The game's startup code calls library methods through single-letter names like `a(true)` and `a()`. Nobody can tell from the calls what the music does or what the input setup does. The calls should use the library's readable method names so the intent is plain and easy to maintain, with no change in behaviour.

In `playMusic`, when the `prefsMusic` preference is true (its default), `Assets.instance.music` gets `a(true)`, `a(0.5F)` and `a()`. Going by argument types and order, that means loop, set volume to half, then start. In `initAssets`, `Gdx.input.a(true)` is probably the call that makes the game catch the back key. I'll write these as `setLooping(true)`, `setVolume(0.5F)`, `play()` and `setCatchBackKey(true)`. The arguments and the order stay the same, so the music still loops at 0.5 and the back key is still caught.

The same renaming is going through the rest of the project. `Splash` and `Fall` move to `getRegions`, `getDeltaTime`, `draw` and `packedWidth`, and the tests move to `size`, `clear` and `play`. Doing it everywhere at once keeps one consistent set of names. A partial pass would fail to compile against the renamed library. Behaviour should not change, so the existing tests need to keep passing. Those include the one that checks `Assets.Volume` and the one that stubs `Sound.play`. A useful extra check is that music starts looping only when `prefsMusic` is on.